The shared callback adapter that serves many Rx callbacks by a fixed kind no longer lines up with the classes it dispatches to. Those classes now use event-style handler names ("on…Complete", "on…Error"), the data-sharing mapper and cycle lookup have clearer names, the weight-and-fat completion delivers a different empty-result type, and the update-batch "combined" category and its changed flag are defined elsewhere. The adapter should again compile and send every kind to the same logical handler as before, with the argument type each handler now expects, so that saves, profile updates, registration errors and menu-badge merging keep working.

The adapter is one class that implements several callback interfaces, and it picks its behaviour with a switch on `kind`. In `apply`, kinds 2 and 3 map a `DataSharingResponse` through `DataSharingMapper.map`, and kind 4 turns `HopeTypeHistories` into a single through `CycleUseCase.toSingle`. Kind 20 folds an `Object[]` with `ProfilePresenter.unitFromArray`, and the default sends a `Throwable` to `RepositoryHub.chooseRegisterCallApi`. `accept` and `run` route menstruation saves, custom-profile updates and the period and weight-and-fat calls to helpers named `saveMenstruationItems`, `ignoreLinkResult`, `noopGetPeriodAsync` and so on. The merge branch builds an `UpdateBatch` tagged `UpdateState.COMBINED` from `first.changed || second.changed || flag`.

The targets have moved under it. The controllers, presenter and hub are being reworked around handler names that describe the event. The neighbouring `CallbackAdapter` is moving the same way, to `onAddListComplete`, `onUpdateComplete` and `onUpdateProfilesSuccess`. So every call site here that uses an old name will stop resolving. The cause is only naming and typing. I don't want to change which handler each kind reaches or what it computes. Each case keeps its kind number and its argument cast, apart from one, and only the method it names changes. One case does change its cast. The default `accept` kind now takes `app.common.EmptyResult` where it took `UnitValue`, because the weight-and-fat entry probably emits that type now. That needs care: if the upstream still emitted `UnitValue`, the cast would throw `ClassCastException` at runtime and the compiler would not catch it. I still need to check what the producer of that kind emits.

For the batch merge, the category constant `COMBINED` now lives on a class of identity-compared badge categories, with `COLUMN`, `ASK_DOCTOR` and `USER_VOICE` beside it. The changed flag on `UpdateBatch` is now `isUpdated`. The logic stays as it is: the result is updated if either input is, or if the flag is true, and the existing null check still guards the unboxing of `flag`. I could have added forwarding methods under the old names on each target class and left the adapter untouched. But that would keep two names for every handler and hide the type change on the weight-and-fat path, so I'd rather point the adapter straight at the new names.

Other places probably need the same care. Anything still using `UpdateState.COMBINED`, or comparing categories by identity, has to use the new constant object. The `run` kinds (27 and the default) have no argument, so they are only renamed. Kinds 22 and the one after it, which take a `DeviceTokenResBody` or discard an error, stay as they are.

Tests should pin the routing per kind. Kinds 2 and 3 should both yield the mapped data-sharing model, and kind 20 should combine the results array. The merge should give true for false, false, true and false for all false. The default `accept` kind should accept an `EmptyResult` without throwing. The error kinds should reach the error handlers rather than the success ones.